The weather radar and wind-profiler radar detail screens show their subtitle with the labels and values crossed. Under "站号:" they show the station name, and under "站名:" they show the radar ID. A station such as Z9270 / 武汉 therefore reads "站号:武汉 站名:Z9270". Users need each label next to its own value so they can tell which station they are looking at.

In `initData`, both `MonitorRadarDetailActivity` and `MonitorWprdDetailActivity` build the subtitle as "站号:" + stationName + " 站名:" + radarId. The two fields are simply concatenated in the wrong order. Swapping them fixes it, and nothing about how `radarId` and `stationName` are read from the intent needs to change. I could write a shared helper to format this subtitle, but each activity builds it in one line, and a direct swap in both keeps the fix minimal. The grid forecast detail screen has the same kind of mix-up: it prints lat under "经度" and lon under "维度". I'm correcting that in the same pass and leaving its label text as it is.

The test should go through the real path rather than hand-build an intent. It deserializes a `StatusMonitorResponse.ResultBean` with radarId "Z9270" and stationName "武汉", shows `StatusMonitorDialog` with element "cinrad" and then "wprd", and clicks `btn_look_detail`. It then starts whichever detail activity matches the element from the intent that was launched, and asserts the subtitle reads exactly "站号:Z9270 站名:武汉". That checks the extras the dialog passes as well as the formatting. I'm using distinct values for the two fields so a swap can't slip through unnoticed.